SelectCountryViewModel gets its factory from ViewModelDelegate, a delegate in the BLE module's internal package. The onboarding screen should not depend on BLE internals. It should use the standard Hilt-backed Mavericks factory, the same way the rest of the app is moving to create view models.

The companion object of SelectCountryViewModel implements MavericksViewModelFactory by delegating to ViewModelDelegate, and passes SelectCountryViewModel::class.java. That ties onboarding to app.ble.internal, which is an odd dependency for a country picker. I want to delegate to HiltMavericksViewModelFactory instead. It takes the same generic parameters and the same class argument, so the companion declaration keeps its shape: one import swap and one delegate swap. I also update the doc comment so it names the new factory. The VERSION constant stays as it is.

Hilt probably needs a matching assisted-inject factory and a binding in a module that maps this class. Those pieces, and whether ViewModelDelegate is still used elsewhere, still need checking. The constructor takes state, constantsRepository and possibly the settings sources, and those must all be injectable. A test should confirm that the select-country screen still gets a working view model with its initial state.